The MQ handler in MQService talks to the RabbitMQ broker through classes and methods with unclear one-letter names (i1, h1, d1, factory.w, channel.s and so on). Nobody can tell from the code what it configures, declares or listens for, so it is very hard to review or change. Connection behaviour, reconnection and message delivery all depend on this code. I want it written against the RabbitMQ Java client's documented public API, with readable type and method names, so it can be maintained. Its runtime behaviour must stay exactly the same.

Today MQHandler builds a factory of type i1, sets a host, port, credentials and a few flags through methods named w, y, B, x, v, z and A. It opens an h1 connection and a d1 channel, then declares an exchange, a queue and a consumer through methods named b, s and t. A shutdown listener of type i2 and a recovery listener of type e2 are attached, the latter through a cast to g.e.a.r2.d3.b. The structure is clear enough, but every name is opaque. To know what z(6) or s(queueName, true, false, true, null) means, I have to match argument shapes against the RabbitMQ client API by hand. That is the whole problem: nothing is broken at runtime, but the code cannot be read.

From the argument types and the way the calls are used, the mapping is unambiguous. The factory is ConnectionFactory, configured with setHost (falling back to "mq-broker.example" when TaskConstants.cachedValue is empty), setPort(5672), setUsername and setPassword ("guest"), setAutomaticRecoveryEnabled(true), setRequestedChannelMax(6) and setRequestedHeartbeat(10). newConnection gives a Connection, and createChannel gives a Channel. After that come exchangeDeclare("xxm.device", BuiltinExchangeType.DIRECT), then queueDeclare with durable true, exclusive false and autoDelete true, then basicConsume with autoAck true and a DefaultConsumer. The consumer overrides handleDelivery(String, Envelope, AMQP.BasicProperties, byte[]). The listeners are ShutdownListener.shutdownCompleted(ShutdownSignalException) and RecoveryListener with handleRecoveryStarted and handleRecovery taking a Recoverable.

I am renaming in place rather than restructuring, for example wrapping the client in a helper class, because the goal is readability with zero behavioural risk. Every value stays the same: the queue name format "jaltalor.%s.device.%s", the delivery forwarded as message 123 to replyHandler, and the state changes. Those are connected = false with ConnectionState.KEEP_DIS on shutdown, and connected = true with ConnectionState.KEEP on recovery. The shutdown log line now asks isInitiatedByApplication(), which is the readable form of the flag it already printed.

The recovery listener still needs a cast, now to com.rabbitmq.client.impl.recovery.AutorecoveringConnection, because addRecoveryListener lives on the recovering connection. The factory enables automatic recovery before newConnection, so the returned connection should be that type, as the existing cast already assumes. I keep the fully qualified name inline, the same way the old cast was written. The imports switch from the eleven g.e.a classes to the matching com.rabbitmq.client types.

Outside this file, the build has to provide the amqp-client library under its public package names. Any other class that still refers to the short g.e.a names needs a look so the two don't diverge, and shrinker keep rules for com.rabbitmq.client probably need checking too. The library reaches the listeners and the consumer through their interface methods, so the overridden names must match exactly, or the callbacks silently stop firing.

A test should pin down the factory settings: host fallback, port 5672, channel max 6, heartbeat 10 and recovery enabled. It should check that the exchange is declared as "xxm.device" DIRECT and the queue with the same durable, exclusive and autoDelete flags. It should show that a delivered body reaches replyHandler as message 123 decoded as UTF-8. It should confirm that a shutdown sets the state to KEEP_DIS and that a recovery sets it back to KEEP. Above all, the callbacks have to be invoked under their real interface names.